The test helper class for driving launcher screens contains two near-identical recursive searches of the view tree. One finds the first view of a given type. The other finds the first TextView with a given text. They differ only in the match condition, so every fix to the traversal has to be made twice. I want a single traversal that both lookups share, with no change to what the tests do.

Today `first(View, Class<T>)` and the private `withText(View, String)` walk the tree the same way. Each checks the current view, then, if it is a ViewGroup, recurses into the children in index order and returns the first non-null hit, or null. The only difference is the test applied to each node: `type.isInstance(view)` in one, and "is a TextView whose text equals the title" in the other. That duplication invites drift. Someone could change the order or the null handling in one copy and not the other.

I plan to turn `withText` into a private `first(View, Predicate<View>)` that holds the only traversal, and reduce the typed `first` to `type.cast(first(view, type::isInstance))`. `Class.cast` returns null for a null argument, so the "not found" result stays null. `tapTile` passes the text-matching lambda inline, with `title.equals(...)` ordered as before. The overloads take `Class<T>` and `Predicate<View>`, so calls resolve without ambiguity. This needs an import of `java.util.function.Predicate`, which probably requires API 24 on the test classpath. Under Robolectric that should be fine, but it is worth checking the test config. Nothing else calls `withText` in this file. The existing screen tests that tap tiles and find views by type are enough to confirm the behaviour is unchanged, so no new test is needed.